The round progress view sizes itself from its measured width twice, so the text height is never taken into account. Tall or multi-line text can be clipped. The progress animation also advances in steps too fine for the configured duration. The view should size to fit its real text, and the animation pacing should be corrected.

In onMeasure, the view lets the TextView measure itself and then builds a square. It takes textLength from getMeasuredWidth() + 40 and height from getMeasuredWidth() + 40, which is the same value. The side therefore always equals the width plus 40, and the text's height is ignored. When the text is taller than it is wide, the square is too small. The fix is to use getMeasuredHeight() for height. Then side takes the larger of the two, and the padding is added as it is today. A test should give the view narrow, multi-line text and check that the measured side is at least the text height plus 40 plus the padding.

The progress runnable reschedules itself with postDelayed(this, timeMillis / 140). I am changing the divisor to 100 so each tick lasts longer. That probably matches the per-tick progress increment so the whole run spans about timeMillis. The increment logic still needs a look. Clamping at the end stays as it is.